The hotel description bottom sheet does not build. Its image carousel loader calls Glide through methods with unclear one-letter names and imports helper, option, target, exception and data-source types from packages that do not resolve, and the Image type it uses is probably not the type the carousel's list holds. Sibling hotel screens are being moved to plain Glide calls at the same time. This sheet should compile again and keep its behaviour: each carousel page shows the hotel photo cropped to fill, fades in over a half-resolution thumbnail, is cached, and still reports load failure and success to its listener.

Right now the carousel's ImageListener builds a Glide request on imgList[position]!!.url with thumbnail(0.5f), then chains K0(ImageLoadHelper.defaultTransition()), c(), f(ImageOptions.DEFAULT) and A0 with a RequestListener. Those method names mean nothing to me, and ImageLoadHelper, ImageOptions, LoadException, target.Target and source.DataSource come from packages that don't resolve, so nothing here compiles. The Image import points at detailResponse.Image; I'll switch it to listResponse.Image, which is probably the element type of the image list HotelUtilV2.detailResponse holds. That still needs a look against the response model.

I'll use the real Glide API, the same calls the room description dialog uses: transition with DrawableTransitionOptions.withCrossFade(), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and listener(...). I read c() as a center crop and f(ImageOptions.DEFAULT) as the caching strategy because the sibling files map the same chain that way. I could write a local helper to wrap the options, but matching the sibling screens keeps every carousel loading the same way and adds nothing new to maintain.

The listener has to match Glide's RequestListener exactly or the override fails. onLoadFailed takes a GlideException? and a nullable model. onResourceReady takes a non-null Drawable and a Glide DataSource. I'll check the target parameter types against the Glide version in use, since the sibling dialog declares them differently. The callback bodies stay as they are. A test should confirm the sheet opens, each carousel page loads its hotel image cropped to fill, and a failed URL goes through onLoadFailed without crashing. The !! on imgList[position] still throws if an entry is null, so the test data should contain no null images.